The comment screen still uses the old activity setup call, the old comment layout and the old back/send title-bar IDs. Tapping back or send should still close the screen or post the comment once the shared title bar and activity helpers have been reworked.

Right now CommentActivity calls ActivityUtils.setupWindow before super.onCreate and inflates R.layout.activity_comment. In onClick it compares the view ID to R.id.titletext_back to call finish, and to R.id.titletext_next to call commentFragment.sendComment. The shared utilities are being moved around: NewsBodyNormalActivity now calls ActivityUtils.beforeCreate and imports from com.renbevia.app.util. So this screen should use the same entry point, ActivityUtils.beforeCreate, and inflate activity_comment_normal. The title bar's home and menu buttons now carry IDs in the app module's R class. I write them out in full, as com.renbevia.app.R.id.titleView_home and titleView_menu, because the local R is a different package. Binding to the local R would probably not resolve to the ids the TitleView really sets.

The theme lookup and TitleView setup stay as they are. I still need to confirm two things. First, that activity_comment_normal exists and keeps the comment_content_title id. Second, that TitleView forwards clicks on its home and menu children to this listener. A test should check that tapping home finishes the activity and tapping menu calls sendComment.